When the server answers an "other donation" request with something that is not a JSON object holding an "info" string, nothing appears: the error is only logged and the user is left on the screen with no feedback. The app should instead show its usual error message asking the user to try again later.

In OtherDonationFragment, onResponse builds a JSONObject from the response and uses its "info" string in the confirm dialog. When parsing fails, or the object has no "info", a JSONException is thrown. The catch block only calls printStackTrace, so the user sees no dialog and no sign that anything went wrong. The comment above the parse describes exactly this.

I keep the catch where it is and have it call dialogHelper.showTextDialog. The title is R.string.terjadi_kesalahan and the body is R.string.coba_beberapa_saat_lagi, which the app probably already uses for generic failures. The stack trace is still printed, and the comment needs to describe the new outcome. The user still stays on this screen, since only the confirm dialog's callback moves on. In DonationMenuTest, a server answer of an empty JSON object should produce the coba_beberapa_saat_lagi text, and the member's balance must stay unchanged.